When a dialog-like screen opens over the nearby grid on the main screen, the grid is paused but not stopped. When that screen closes and the grid resumes, the grid should still list the nearby people it showed before. Today there is no test that covers this, so a regression could leave users looking at an empty or stale grid after something as ordinary as a dialog. Please add coverage to the nearby filter grid tests: after a pause and resume, the grid still lists the neighbour. The test must not leak state into the other cases.

The existing nearby filter grid test class extends GridPages. Its cases sign users up, set their locations through the profiles/me/location endpoint and open the main screen. Then they settle until the grid page lists or stops listing given usernames. Those cases hold the activity directly and never drive its lifecycle past setup. So nothing pins down what the grid does when MainActivity is paused and resumed without being stopped, which is what a dialog or a translucent screen on top does. If the grid tears down or clears its list in onPause and only rebuilds on onStart, a pause followed by a resume would leave it empty. I want a case that asserts the list survives.

To control the lifecycle I need the ActivityController, not just the activity. I will open MainActivity the way MainActivityTabsTest.openOn does, using MainActivity.createIntentWithState with MainNavigationEnum.GRID, call setup, then start, and settle. I keep the controller in a field so an @After method can pause, stop and destroy it. That keeps a lingering activity from affecting later cases. Before opening, I clear SearchEncounterList's shared instance. That cache probably outlives a single case, and a list left by an earlier case in this class could make the grid look populated for the wrong reason. Clearing it makes sure the neighbour came from this case's own load.

The case signs up two users and puts both at the same coordinates. It sets the device position with standAt and signs in as the first user. It then waits until the grid lists "pausedneighbour". After that it calls pause then resume on the controller and lets pending work run with settle(() -> false). That call seems to drain work until its timeout rather than wait for a condition, so any delayed clearing after resume would have a chance to show. The assertion is that the page still lists the neighbour. The failure message uses the page's texts, so a failure shows what the grid actually showed.

One edge to watch is that the email prefix "paused" is itself a substring of "pausedneighbour". The assertion looks only for the neighbour's name, so the user's own entry cannot satisfy it. I also reuse the existing helpers (signUp, call, token, useSession, page, lists, texts, settle) unchanged. The class comment is extended to state the new guarantee. No production code needs to change for this test.